The Robolectric test suite signs requests and registers the device in several separate places. EventDetailTest, MainMenuTest, EventListTest, FavouritesTest and HelpersTest each build their own md5 signature from the secret key, the millis and "Android". Registration exists in two forms that send different arguments: EventDetailTest sends today's date and blank or zero fields, while MainMenuTest sends a fixed date and filled-in values. FavouritesTest even borrows EventDetailTest's API accessor. I want every test to get the API, the signature and device registration from one shared place, so that all tests register the device the same way.

Right now EventDetailTest.menu registers the device itself when "dispositivo_id" is 0. It calls registerKey with LocalDate.now(), empty strings and zeros, then stores "user_id" and "dispositivo_id". MainMenuTest has its own static registerDevice(Context) that sends "2024-05-01", "Android", "2" and ones, and EventListTest reuses that one. So two tests register the device with different payloads. The token formula is also copied into EventDetailTest, EventListTest, FavouritesTest and HelpersTest, where it is called signature. EventDetailTest exposes api() only because FavouritesTest reaches into it, which ties one test class to another for no reason.

AppHost already holds the shared Robolectric plumbing that every test uses, so I'm putting api(), token(long millis) and registerDevice() there. I'm adopting MainMenuTest's argument set because it describes what the language screen stores on success. The date-of-today variant in EventDetailTest goes away. token takes a long, and callers pass String.valueOf(millis) next to it, so the signed value and the sent value come from the same number. I'm keeping EventDetailTest's guard, so it still registers only when no device id is stored. favouriteIds switches to the shared helpers, and FavouritesTest.save stops depending on EventDetailTest.

The ApiService and BaseApplication imports drop out of the test classes. In MainMenuTest, Context, ReflectionHelpers and HashMap are no longer used. EventDetailTest may still use LocalDate elsewhere, so that import needs a look. HelpersTest's bad-token case becomes token(millis + 1), which keeps the 401 check meaningful. No new test is needed. The existing tests should pass unchanged, with registration behaving the same in every class and FavouritesTest's saved ids still matching what favouriteIds reads back.